The view binding classes, including FragmentWebContainerBinding, implement an interface with the unclear name b_2. They expose their root through a method called C(). Code that expects the standard AndroidX ViewBinding contract and its getRoot() accessor cannot use these bindings. They should conform to ViewBinding so they work with common tooling and helpers.

FragmentWebContainerBinding implements U1.b_2, and its overridden C() returns rootLayout, the ConstraintLayout root. Nothing about this is wrong at runtime. The problem is that the contract is a private interface with opaque names, so anything generic over androidx.viewbinding.ViewBinding, such as base fragments or delegates, cannot take these classes. I'll switch the implemented interface to ViewBinding and rename C() to getRoot(), keeping the @Override and @N_2 annotations and the same return value. I'm changing the interface itself rather than adding an adapter or a second method, because a wrapper would leave two parallel contracts in place.

The same edit has to be made in every binding class, across the setting, basicres, livechat and other packages. Any caller that still invokes C() or depends on b_2 needs checking, since those references will break. U1.c_2 stays imported and untouched. A test should confirm that getRoot() returns the same root view that was inflated or bound.